The JSON adapter for DeliveryModel, and its sibling adapters for orders, colours and catalog data, are written against an API whose names are unclear. Imports come from packages such as y4, o8 and app.json.adapters, and calls use single-letter methods like c, f, d, m, h, J, P, Q and g. The code is hard to read and review, and it does not line up with the standard Moshi library the project means to use. I want these adapters to use Moshi's public names. Their JSON behaviour, including key order, error messages and null handling, must stay exactly the same.

DeliveryModelJsonAdapter extends JsonAdapter<DeliveryModel> and serialises nine required String fields, from phone through address, with one shared String adapter. Writing throws a NullPointerException when the model is null. Otherwise it opens an object, writes each name and value in constructor order, and closes it. Reading opens an object and loops while there are more names. It matches each name against an options list built in the same order and, for an unknown name, skips both the name and its value. For a known name it reads the string and throws as soon as that string is a JSON null. After the object is closed, it throws for the first field that is still null, checking in field order. All of this is spelled with one-letter method names on types imported from y4, o8 and app.json.adapters, and that is the whole problem. Without the surrounding class definitions, nobody can tell what d, h, m or J mean.

The public Moshi API has a direct counterpart for every call here. Options.a becomes Options.of. moshi.c becomes moshi.adapter, with EmptySet.e replaced by Kotlin's emptySet(). f and c on the adapter become toJson and fromJson. On the writer, d, m and h become beginObject, name and endObject. On the reader, d, h, J, P, Q and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m and Util.g become Util.unexpectedNull and Util.missingProperty. Util sits in Moshi's internal package, and because internal is a Kotlin keyword the import has to escape it in backticks.

I could drop these hand-written adapters and rely on reflection or annotation-based code generation instead. That would bring its own wiring questions and could shift subtle behaviour such as error text or key order. A one-for-one rename keeps every branch, message and ordering as it is and changes only the spelling. That is what I want here.

The edge cases to keep are the ones the comments already describe. A repeated key overwrites the earlier value, so the last occurrence wins. An empty string is non-null and is kept. A present key with a JSON null fails right away through unexpectedNull. A missing key fails only after endObject, and only the first missing one in field order is reported, so input lacking both email and zip fails on email. The NullPointerException text for a null model stays the same. One doc comment still says the case numbers live in "c", and that wording probably needs a look once the method is called fromJson.

This file is not the only one affected. OrderModelJsonAdapter needs the same treatment, including Types.e becoming Types.newParameterizedType for its item list and its separate nullable sticker adapter. ColorJsonAdapter and CatalogDataJsonAdapter already call adapter, toJson and fromJson by name, but they still use the short writer, reader and Util calls. Other adapters probably follow the same pattern and need a pass too. I also need to confirm that the build actually depends on Moshi, so that the com.squareup.moshi imports resolve, and that nothing else still refers to the y4, o8 or app.json.adapters types.

A test should round-trip a full DeliveryModel and assert that keys come out in constructor order. It should check that serialising null throws with the existing message. Explicit null for a field should raise unexpectedNull naming that field. Input missing both email and zip should report email. Unknown keys should be skipped without error, a duplicated key should keep the last value, and an empty string should survive intact.